The binding classes, including the pet item binding, are built with a component type and override a change hook whose names are unclear: the constructors take club.v0.c and the override is called o. The binding code should take the data binding library's own DataBindingComponent and override onFieldChange, so it reads and compiles against the documented API and follows it consistently.

PetItemBinding has two constructors. The public one maps seven view slots with ViewDataBinding.mapBindings and VIEW_IDS and hands the result to a private one. That private constructor passes views to ImageTextBindingBase2 in the base class's parameter order, not slot order. Both constructors take a club.v0.c. The only override of the field-change hook is named o, and it always returns false because nothing is observed. The other bindings I'm touching have the same unclear names. Some also call ViewDataBinding.n where mapBindings is meant, and one uses a club.jalnenor.BindingComponent.

I'll change both constructor parameters to androidx.databinding.DataBindingComponent and rename o to onFieldChange with the same two-ints-and-object signature. The slot mapping and the return of false stay as they are. I'm not adding a wrapper or alias for the old type, because that would keep the unclear name alive. This only compiles if ImageTextBindingBase2 and the other base classes accept DataBindingComponent, so I still need to check those classes and any callers that construct these bindings. A test should inflate the pet item layout and check that each view lands in its slot and that onFieldChange returns false.